In MilePostAdapter, the check that decides whether an attachment URL is not an image crashes when the URL has no "." at all. Such URLs should simply be treated as non-images, so the list renders instead of throwing.

The method builds a list of image suffixes and takes the suffix with url.substring(url.lastIndexOf(".")). It returns true when that suffix is not in the list. When the URL contains no ".", lastIndexOf returns -1, and substring(-1) throws. The comment above the return already admits this. So any extensionless URL that reaches this adapter crashes it.

The smallest fix is to guard the extraction. If the URL contains ".", take the substring as before. If not, use an empty string. An empty suffix is never in suffixList, so the method returns true, which means "not an image". That fits, because without an extension we can't tell it is one. I keep the exact, case-sensitive match, so ".Jpg" still counts as a non-image, and I update the comment to describe the new no-dot behaviour. A test should pin down three cases: "a/b.jpg" gives false, "a/b.Jpg" gives true, and "a/b" returns true without throwing. It should also check a dot that sits only in the host or path, which is still judged by whatever follows the last dot.